In EditTimingTaskActivity, the code that builds a timing-task command reads the device grade type into a local named `t`. The next `if (t == 1)` / `else if (t == 0)` branches then choose how to write to the BLE device. Nothing says what `t` holds, so the branching is hard to follow. The variable should have a descriptive name. Behavior stays the same.

This method builds `cmdString` from the timing task bean. It then reads `LocalDataUtil.device_grade_type` with a default of 0 and stores it in a local called `t`. If a connected BLE device is available through `RemoteControlFragment`, the method picks a `BleManager.getInstance().write` path by comparing `t` against 1 and then 0. A single-letter name means a reader has to scroll up to learn that it is the grade type. The name tells them nothing about why these branches differ.

I'll rename it to `gradeType` and update both comparisons to match. Nothing else changes: the same key and default are read, and the same branch conditions apply. There is no new logic to test. What matters is that the project still compiles, and that both `gradeType == 1` and `gradeType == 0` still reach the right write call, with no stray reference to `t` left in this method.